The picture crop screen relies on its own old helpers for reading a photo's rotation and for writing the cropped bitmap to disk, while the rest of the crop code is moving to shared ones. The crop screen should use the same shared behaviour as everywhere else. A photo taken sideways should still appear upright, and the cropped result should still be saved as a new file in the app's image folder.

Today `PicCropActivity` reads the rotation in `onLoadingComplete` through `StoragePaths.getPictureDegree(picPath)`. It corrects only 90, 180 or 270 degrees and leaves any other value as decoded. On a successful crop it writes the bitmap with `CropFileUtils.saveBitmap(file, bitmap, 5)` to a new name under `StoragePaths.imageDir`. Those helpers are being folded into the shared pieces: rotation reading goes through `StoragePaths.readImageRotation`, and bitmap writing goes through `BitmapUtil` in the same cropimage package. I am pointing this screen at those helpers. I am not keeping a thin forwarding wrapper under the old names, because that would leave two entry points to drift apart. Other callers of the old names probably exist and still need a look.

Nothing else in the flow should move. The right-angle check stays as it is, the third argument stays 5, and the file still goes to `imageDir` under `newImageFileName()`. A null crop still shows "图片剪裁异常". A test should confirm two things: a cropped picture lands as a new file under the image directory, and a photo tagged with a right-angle rotation is turned upright before cropping.